The home page code has names that don't match what they refer to. The permission-check method is misspelled as "checkGrandPermission" when it means granting permission. In the menu builder, the view for the "Tổng thể" entry is called logoView, and the view for the "Brochure" entry is called generalperspectiveView. Both names suggest different screens from the ones they build. This misleads anyone reading or extending the menu. The names should match their purpose, and the app should behave exactly as before: the same permission prompt and the same menu entries, covers and click handling.

Right now ActivityHomePage calls checkGrandPermission() at the end of its setup, after createListCover(). That method checks WRITE_EXTERNAL_STORAGE through ContextCompat and decides whether to show a rationale. The word "Grand" is a typo for "Grant". createListCover() clears menuScrollContainer and then inflates item_cover three times. The first view gets the s1 image and the title "Tổng thể", and its click handler keeps the music on and starts an activity. That view is named logoView, but it has nothing to do with a logo. The third view shows s0_brochure with the title "Brochure", yet it is named generalperspectiveView. The middle one, walkthroughView, is the only name that already fits.

The cause is simple drift: the names no longer match what each entry does, and nothing in behaviour is wrong. I'll rename checkGrandPermission to checkGrantPermission and update its one call site in the setup path. In createListCover I'll rename the first view to vitualTourView, since the "Tổng thể" overview behaves as the virtual tour entry. The spelling is a bit off, but I'll keep it consistent through every use in that block. I'll rename the third view to brochureView so it matches its title and image. The cover/title locals (cover, title, cover2, title2) and walkthroughView stay as they are.

I could go further and pull the three near-identical inflate/bind/listener blocks into one helper that takes an image, a title and a target. That would remove the copy-paste that let these names drift. But it changes the structure of the method, and the need here is only readability. A pure rename keeps the risk near zero and leaves the menu order and listeners untouched.

The main thing to watch is the public method rename. checkGrantPermission is public, so I still need to search the project for any other callers of checkGrandPermission, including subclasses, other activities or XML onClick attributes. There are no other code changes planned, which suggests the setup call is the only caller, but I'll confirm before renaming. The local variable renames are confined to createListCover, so nothing outside that method can be affected. Each old name has to be replaced at every use: the inflate line, both findViewById calls, setOnClickListener, and addView. If one is missed, the code won't compile rather than failing silently.

No behaviour changes, so a test only needs to show that nothing moved. On launch the storage permission request should still fire when the permission is missing. The menu container should still hold three entries in the order "Tổng thể", walkthrough, "Brochure", with their original images. Tapping each entry should still start its activity with music kept on.